The group member presenter talks to its view through method names that no longer match the view interface. The view contract is being renamed: count updates, refresh failure, load-more and refresh results, and the group id and remove-mode queries now use new names. The presenter must call the renamed methods so the member list screen compiles and behaves exactly as it does today.

GroupMemberPresenter forwards everything to its view. After a refresh it calls showMemberCount with the total. notifyRefreshFinished calls onRefreshError. The two result handlers strip out the creator with removeCreator and then pass the creator, the remaining entities and the next cursor to showMoreMembers or showRefreshedMembers. getGroupId returns view.getGroupId(), or 0 when there is no view. canManageMembers returns view.canRemoveMembers(), or false when there is no view. The view interface is being renamed to updateTotalNum, onRefreshFailed, onLoadMoreSuccess, onRefreshSuccess, currentGroupId and isRemoveMode, so the presenter has to follow. I could keep the old names as delegating defaults on the interface, but that leaves two vocabularies for the same contract, so a straight rename is cleaner.

Nothing else in the presenter changes. The null-view guards stay, and so do the fallback values of 0 and false and the argument order. It is odd that notifyRefreshFinished reports a failure, but that behaviour predates this work and is outside a rename. The interface itself and every implementation, such as the activity or fragment, still need the matching renames, and so do any test fakes. A test should check that a refresh calls onRefreshSuccess and updateTotalNum with the creator removed, and that a load-more calls onLoadMoreSuccess without a count update. It should also check that getGroupId and canManageMembers pass the view's values through and return 0 and false when the view is null.